Several methods assign a value to a local variable and then immediately return that variable, which adds noise and draws static-analysis warnings. The class-resolution helpers in RemoteIntrospector should return their results directly so the code reads more cleanly, with behaviour unchanged.

In RemoteIntrospector, two helpers resolve a class from a remote object's class name. Both first check an index, throwing IllegalArgumentException with "Invalid remote Object" if it is invalid. They then trim className at that index and build a fully qualified name from TextUtils.getClassName. One builds it under axs.interfaces.visible with a "VisibleCommand" suffix. The other builds it under axs.interfaces.command with a "Command" suffix. Each stores the ClassUtils.forName result in a raw-typed local called commandClass only to return it on the next line. That temporary adds nothing and is the "assign then return" pattern linters flag.

I'm inlining the return in both methods rather than, say, typing the local as Class<?>. The variable has no other use, and removing it fixes the raw-type noise at its source. The string concatenation, the validation and the exception path stay identical, so any exception thrown by forName still propagates as before. The same cleanup applies to similar spots elsewhere, such as BioCryptoUtils.getKeyFromPlantIdentifier. No new test is needed beyond confirming the existing resolution tests still pass for both the visible and command lookups.